The default premium offers screen should take its state from the shared subscription flow, as the free-coupon offer screen does. Today it builds that state on its own, from a source fed through onSubscribe. It should show loading, errors (with their message and action) and loaded offers as the shared flow reports them. Logging in or out should change only the account button label, leaving the rest of the page as it is. Offers that cannot be turned into a card should not appear. The same state should not be pushed to the view twice in a row.

Right now `DefaultPremiumOffersViewModel` keeps a private `state` made with `ViewStateSource.create`. It is seeded with `NotInitialized`, and the account label is picked from `userManager.isLoggedIn()` once, at construction. The source gets `::onSubscribe` as its callback and is then turned into LiveData. So this screen does not read the base class's state stream. `FreeCouponOfferViewModel` already folds a stream from the base with `scan`. Having the two premium screens built differently makes the default one harder to follow and harder to test. I want it to fold the base `states` the same way.

The plan is to keep the same seed and then `scan` the base `states` through a `reduce` function. `Loading` and `Error` replace the current state and keep its account button text. `Error` also carries `message` and `action`. `ChangeContent` becomes a `Success` holding a `DefaultPremiumOffersModel`. Its title is `bundleStrings?.payWallClaimTitle`, falling back to the resource provider's `footnote`. The common features default to an empty list when there are no bundle strings. `UserStateChanged` only swaps `accountButtonText`, using `primaryLabel` when connected and `secondaryLabel` when not, and it keeps whichever variant is current. I use `copy` on each of the four variants rather than resetting to `NotInitialized`, so a login change never wipes loaded offers or an error on screen. The seed and `UserStateChanged` use the same label choice, so the initial state and later updates agree.

To build the cards I call the shared `OfferCardMapper.map` with `isOfferSubscribedUseCase.execute(offer)`, the two trial-period providers, and this screen's cancel, title and message labels, inside `mapNotNull`. An offer that makes no card, such as one that cannot be subscribed, is then simply left off the page. Other offers still show. The free-coupon screen uses the same mapper with its own labels, so the card rules live in one place. Here every state gets `Delta.NoDelta`, because this screen does not need to mark content versus label changes the way the free-coupon screen does. I add `distinctUntilChanged` before `observeToLiveData(disposables, true)` so that identical states in a row are not pushed to the view again. `state` becomes public like the free-coupon one. `getState()` still returns `state.value`, which can be null before the first emission.

Beyond this file, the base class has to expose `states`, which the free-coupon screen also moves to, and `OfferCardMapper` has to exist in `offers`. I still need to check that nothing else depended on `onSubscribe` being handed to this screen's state source.

Tests should check several things. The seed label follows `isLoggedIn()`. `Loading` followed by `ChangeContent` gives a `Success` whose cards leave out offers the mapper rejects. `UserStateChanged` on a `Success` keeps its items and model and changes only the button text. Null `bundleStrings` falls back to the footnote and empty features. `Error` keeps its message and action. Two identical actions in a row produce only one emission.